The lesson 3 screen test only checks that each of the four panels shows the right word and picture and is visible. It cannot catch a long word such as "Xylophone" wrapping onto a second line, or a panel overlapping the letter strip underneath it. Both are layout faults children would see. The shared check should fail when either happens, for both the English and Hindi lessons.

Today assertFourWords in Screens compares each TextView's text with the expected word. It compares each ImageView's drawable resource with the expected picture and checks that the image's parent panel is VISIBLE. None of this touches layout. A word that wraps still has the same text, and a panel drawn over the RecyclerView of letters still counts as visible. To catch these faults I need measured geometry. For each text view I'll check that getLineCount() is 1. For each panel I'll check that its window top plus its height is at most the strip's window top, taken from getLocationInWindow.

The helper has no way of knowing which strip sits below the panels, because English uses rv_learning3 and Hindi uses rv_hindiLearning3. So I'll pass the strip id in as a parameter, and both call sites need updating. Before measuring, I'll call idle() so a layout pass has run. Line counts in Robolectric's default graphics mode probably don't reflect real text widths. That means the English test, which has the long "Xylophone", should run under GraphicsMode NATIVE so a wrapped word actually shows up. I'll also import assertTrue for the position check.